The order finish check (O14) currently runs against hand-seeded test data in OrderTasksTest. That data probably does not look like what a real full sync stores, since the office leaves some text and blob columns empty and the sync does not send them. So the test can pass while the finish flow breaks on a real device. O14 should instead be checked on a device registered by a full sync. OrderTasksTest should then cover only O11, O12, O15 and O16.

Right now finishFormFinishesTheOrder opens the order menu from OrdersTestData. It clicks toolbar action 34, expects the ORDER_FINISH_FORM with "Finish order" in it, and saves. It then asserts that FerdigDato is set on order 501. All of this runs on rows the test inserts itself. The gap is that synced orders can lack columns the seeded rows always have. That test can never catch a failure caused by those missing columns. I could make the seeded row look more like a synced one, but that would just copy what the sync does and could drift from it.

So I am moving O14 into SyncedOrderJobsTest. That class uses the SyncedDevice rule and drives the app the way a user does: Orders from the main menu, then the order row, then the finish button on the toolbar. I am deleting the method here and updating the class doc so it points to where O14 now lives. The same move applies to O6 and O7 in OrderScreensTest, and Q3 and Q4 of the quote jobs move likewise to SyncedQuoteJobsTest. The new test should still pin down that saving the finish form sets FerdigDato for the synced order. The remaining tests in this file should stay as they are.